The service details screen breaks when the goods response is incomplete. If the response has no "strategyBind" array, or reading the hot-goods list fails, the buy button can end up with no strategy data and likely crash when it opens order confirmation. The contact button also crashes when the shop user has no linkman id. Tapping these buttons should never crash the screen, whatever the server leaves out.

In the success branch of the goods request, `strategyBindArray` is read with `getJSONArray("strategyBind")` as the very last step, after the hot-goods block. That causes two problems. A missing "strategyBind" key throws a JSONException. A failure anywhere in the hot-goods block, such as `getJSONArray("hotGoods")` throwing, skips the assignment entirely. Either way the field stays null. The buy handler then only checks `goodsDetails != null` and passes the array on as a string, which will probably fail on null. I'll read the array with `optJSONArray` and do it before the hot-goods block, right after the details are filled. Then the hot-goods handling can no longer stop it from being stored, and a missing key gives null instead of an exception. In the buy handler I'll require `strategyBindArray != null` as well as `goodsDetails`. I'm not substituting an empty array, because I don't know whether order confirmation treats an empty strategy list as valid. The cost is that when the data is missing the button silently does nothing, which is still better than a crash.

Separately, the dial branch calls `enterUserInfo.getLinkmanId().equals("1")`, and that throws when the id is null. Flipping it to `"1".equals(...)` makes a null id fall through to the shop-phone branch. A test should feed a response with no "strategyBind" key, and then one where "hotGoods" is malformed, and check that tapping buy does not crash. It should also cover a null linkman id on the contact button.